Guns are missing several basic actions. A bolt-action rifle such as the Kar98 fires again as soon as its fire delay ends, with no need to work the bolt. There is no key to strike with the gun (butt or fixed bayonet), and no way to turn the gun on its holder. Shots also always leave from standing eye height, so a prone or crouching player's bullets start too high. Wanted: bolt guns need F pressed between shots, unless the config's autoBolt option is on. V strikes, K held with the trigger kills the holder, and shots start from the player's actual stance.

Right now `onUpdateClient` fires only when the trigger is pulled, there is ammo, the `bolted` tag is false, `firef` and `reload` are zero, and the player is in firing position. Nothing ever sets `bolted`, so that check never blocks a shot. A bolt gun behaves like a slow semi-automatic. The method reads only R and B besides the mouse. `WWIIClientTicker` already has a `killing` flag that nothing here sets. On the server, `fire` starts its trace at `posY + 1.62 - yOffset`, which is a fixed standing eye height whatever the stance.

For the bolt, I set `bolted` on the client right after a shot when `animType` is `AnimationType.bolt` and `WWII.autoBolt` is off. I tell the server with `PacketGunServer` id 4 so both sides agree. F works the bolt as an edge-triggered press, tracked with a new `boltHeld` like `reloadHeld`. It only counts when the gun is bolted, no bolt stroke is running (`cckTime <= 0`), and no reload is running. It starts `cckTime` at `endTimeB` if the gun defines one, otherwise at `reloadLength`. I clear the bolt at the end of the stroke, when `cckTime` reaches 1, rather than at the key press, so the shot cannot come before the animation finishes. That also sends id 7 with false to the server. Reusing the existing `bolted` tag and `cckTime` timer is better than adding a separate cooldown, because the fire check already respects `bolted`.

Melee is V, also edge-triggered through `meleeHeld`. It is gated on `hitTime <= 0`, sets `hitTime` to 20 and swings the arm. The `PacketMelee` goes out when `hitTime` is 17, three ticks into the stroke. That probably matches how a melee weapon's blow lands, so both feel alike. For the suicide action, `killing` is set each tick from K being held with ammo in the gun. When the trigger pull coincides with it, I send `PacketKill` instead of firing. That branch comes first so a normal shot cannot go out on the same pull. I factor the pull condition (mode 1, or trigger not held last tick) into `pulled` so both branches share it.

For the shot origin, I use `getEyeHeight()` and lower it by 0.8 when prone (stance 1) and 0.5 when crouching (stance 2), read from `WW2Player.get(player).getStance()`. This is probably the same offset the melee trace uses, which keeps shots and blows consistent. Stance itself is set in `WWIIClientTicker`: Z and C send a `PacketStance`, and the same key again returns to standing.

The `firef` countdown in `WWIIClientTicker` goes away. The fire delay should be counted in one place so the cadence stays fixed. I still need to confirm that the other spot doing the decrement actually runs on the client each tick. Otherwise `firef` would never drop and guns would lock. The new `boltHeld` and `meleeHeld` fields sit next to the others in the ticker. I also need to check that `WWII.autoBolt` is really read from the config and written back.

Tests should pin down several things:
- A Kar98 fires once, then refuses even after 30 ticks, fires again after F and the stroke, and with `autoBolt=true` in a config file fires twice without F. Loading that config should still write the other settings back.
- With autoBolt on and the trigger pressed every other tick over 40 ticks, shots land only at ticks 0 and 26.
- K plus the trigger leaves the holder dead.
- V with a fixed bayonet or the butt damages a zombie in front.
- A crouched or prone shot hits a low target.